Several drawing routines in the image editor panel carry local variables that only copy a field or a parameter and are never changed. Examples are the rectangle side positions, the pattern image and the fill origin in the pattern flood fill, and a temporary rectangle in the selection getter. These aliases make the code harder to follow, because a reader has to confirm that each copy really is the same value as its source. I want these routines simplified so each value is read from one obvious place, with no change at all to what gets drawn, filled or returned.

The rectangle code has two paths, the on-screen preview built from drawPenAt and the commit into the bitmap through drawPixelColor. Both copy this.startX and this.endX into sideA and sideB just before the vertical-edge loop. The loop only reads them. getSelectionRect builds a Rectangle into a local and returns it on the next line. floodFill, inside its pattern branch, copies this.patternImage into pattern and seedX/seedY into originX/originY. It then uses these copies for the tiling arithmetic and every getRGB lookup. None of the copies gets a new value afterwards, so each one is only a second name for its source.

There is no bug here. This is a readability problem. For originX and originY especially, a reader has to decide whether the origin can differ from the seed. That matters because the comment on the modulo says tiling is kept aligned to the seed. Using seedX and seedY directly makes the code say the same thing as the comment. Likewise, reading this.patternImage directly removes the question of whether the fill works on a snapshot or on the live field.

The alternative is to keep the aliases and make them final, or rename them. That still leaves two names for one value. Dropping them is simpler and keeps every expression the same, including the inclusive-bounds arithmetic in getSelectionRect (selRight - selLeft + 1), which the existing comment already covers. I'll leave the loop structure, the stacks and the undo writes as they are, so the change stays a pure substitution.

The substitution only holds if the sources stay fixed while they are used. Before inlining, I have to check that seedX and seedY are not assigned anywhere in floodFill. Replacing originX with seedX would change the tiling offset if either parameter were reused as a loop variable. I also need to check that this.patternImage cannot be replaced or set to null during the fill. The method tests it for null once at the top and then calls getWidth, getHeight and getRGB on it many times. The fill loops are probably synchronous, but the field's setters are worth a look. In the rectangle methods, I have to confirm that drawPenAt and drawPixelColor do not change startX or endX. If they did, the old code would have frozen the values and the new code would not. Negative modulo handling (moving px up by patternWidth when it is below zero) depends only on the differences and stays the same.

Nothing outside these methods should need to change. No signature or field changes, and the scan for the seed colour in the pattern and its early exit are untouched. The second fill loop, which compares the pattern colour against seedColor, uses the same px/py computation and gets the same substitution. Both loops must stay consistent.

Tests should pin down behaviour that a careless substitution could break. A pattern fill started at a seed away from the origin should place pattern pixel (0,0) at the seed. A pixel two columns left of the seed, with a pattern width of 8, should take column 6. A rectangle outline, in both preview and commit, should cover exactly the columns startX and endX between top and bottom. getSelectionRect with selLeft 2 and selRight 5 should still report width 4.